The hand-written serializers for RouteForEditDto and the neighbouring DTOs are full of explicit casts. These include casts on the nullable element-decode results and on the value passed to write$Self$data. The casts are redundant noise that hides the real decode and encode logic. Remove them so the serializers read cleanly, and keep behaviour exactly the same.

In RouteForEditDto's serializer, the deserialize loop assigns origin and destination by casting the result of decodeNullableSerializableElement to CityForEditDto. The serializer passed in is CityForEditDto.$serializer.INSTANCE, so the generic return type probably already resolves to CityForEditDto and the cast adds nothing. The same holds in serialize, where value is cast to RouteForEditDto before it goes to write$Self$data. The parameter is probably already typed as RouteForEditDto, but I should check the method signature to be sure the call still compiles without the cast.

I'm dropping the casts instead of adding explicit type arguments or helper wrappers, because inference covers this and the sibling DTOs (RatingDto, ProposalDriverDto, ProposalTruckDto and others) get the same cleanup. The bitMask updates, the old-value argument, the beginStructure/endStructure pairing and the null handling all stay as they are. A round-trip test is enough to pin the behaviour down. It should encode and decode a route with both cities present, with one city null, and with a key missing, and check that the fields and presence bits are unchanged.